In MainActivity, the constant for milliseconds per second is named MILLIS_PER_SECOND2. The trailing "2" has no clear meaning and makes readers wonder whether a second variant exists. Give it a plain name without changing the 20-second and 120-second interstitial timings.

MainActivity declares MILLIS_PER_SECOND2 as a Long of 1000. Two values derive from it: DEFAULT_DELAY_PREROLL_TIME, which is 20 times it, and DEFAULT_INTERVAL_SCHEDULE_TIME, which is 120 times it. mPrerollTime then starts from the preroll value. Why the name ends in "2" is unclear. It suggests a sibling constant or a duplicate that someone forgot to clean up, and that makes the delay math harder to trust at a glance. I'm renaming it to MILLIS_PER_SECOND and updating the two expressions that multiply by it. The value and the Long type stay the same, so the delays are still 20 000 ms and 120 000 ms, matching the doc comments.

The constant is a public val on the activity, so I still need to search the project for other uses of MILLIS_PER_SECOND2. I also need to confirm that no existing MILLIS_PER_SECOND would clash or shadow it. Nothing else in the file seems to need touching. A small test could assert that both default delays keep their millisecond values.